The TntbossEntity's retaliation goal is set up with an explicitly built empty class array. That is noise next to the other goal registrations. The wish is for the retaliation setup to read as plainly as its neighbours, with the mob still targeting whatever hurts it, exactly as today.

In func_184651_r the target selector registers HurtByTargetGoal at priority 2 with `new Class[0]`. This is an explicit, empty list of classes to leave out of retaliation. The goal's constructor probably takes those classes as varargs, so passing nothing gives the same empty array. I can drop the hand-built array and call `new HurtByTargetGoal(this)`. The other way would be to keep the array and name real exclusions. But nothing here asks the boss to ignore any attacker, so I am not adding that.

No other registration needs to change. The melee, walking and look goals and the player-targeting NearestAttackableTargetGoal stay at their priorities. I should confirm the constructor really is varargs in this mapping so the call compiles. A test should check that the boss still turns on any entity that damages it, players included, and that its goal priorities are unchanged.